The test methods in the mail test class begin with short codes such as ml1_, ml2_, ml3_, ml4_ and ml5_. Some of those codes repeat, and they carry no meaning for anyone reading a test report. The same kind of prefix is found across the other test classes, for example w1_, i1_i2_, a2_, sc1_ and f2_. The test names should be plain descriptions of the behaviour each test checks, with no numbering. That keeps reports readable and stops the names from depending on an outside numbering scheme.

Each test in MailTest is named as a numeric tag followed by a descriptive camelCase phrase, for example ml2_detailConvertsToTaskMailAndAddsReceivers. The tag adds nothing that the phrase does not already say. Several tests share a tag, such as the two ml2_ tests and the two ml3_ tests, so the tag cannot serve as an identifier either. A CollectionTest method also uses ml2_ for a mail-detail test, which suggests the tags point to some feature list outside the code rather than to the tests themselves.

The fix is to drop the tag and keep the descriptive part unchanged. I could renumber the tests or make the tags unique, but that still links the names to an outside list that the code does not explain. Plain behaviour names are enough. The descriptive parts are already distinct within the class, so removing the tags should not make two methods in the same class share a name. Overloading is still worth a quick check. Nothing in the bodies changes; only the method names do, and the @Test annotations stay in place.

The same cleanup has to go through the sibling test classes: WebInfoTest, IMChatTest, IMPushTest, AttachTest, ScheduleTest and CollectionTest. Otherwise the suite ends up with two naming styles. I still need to search for anything that refers to these methods by name, such as test filters, build configuration, documentation or a fixed run order like @FixMethodOrder. Alphabetical ordering would change once the tags are gone. Probably no test depends on running in that order, but I need to confirm it. No new test is needed. Running the suite afterwards should show the same set of tests passing under the new names.